The office card handler no longer matches the APIs around it. The view model, feature config, location lookup, attendance card composable, date offset helper and web page launcher have all moved to new names and shapes, so this class is out of step and probably does not build. It also hands the adapter a commit callback whose name and purpose are unclear. Bring the handler in line with the current APIs without changing what users see: the same booking end date rules, the same schedule taps, the same web page or fallback behaviour.

Right now the composable content works out a booking end date only when `configRepository.config.bookingWindowEnabled` is set. It reads `bookingWindowDays` from `locationRepository.currentLocation()`, clamps it with `coerceAtLeast(0)`, defaults a missing location to 0, and passes the result with the location's time zone and the current `Date()` into `offsetDate`. Schedule taps go through `dispatch` with a `ViewScheduleClickIntent(date, status)`. Those members now live under new names: `featureConfigManager.state.schedulingLimits`, `officeLocationManager.findActiveLocation()` and `scheduleLimitOffset`, and the view model takes intents through `handleCardAction`, which the web view fallback already uses.

I want the call sites to keep their shape, so I'll import the renamed helper and card under their old local names: `atTimeZoneOffset as offsetDate` and `AttendanceCardView as attendanceCard`. That way the date logic and the `attendanceCard(...)` call read as before, and only the member accesses change. The clamp stays as it is, so a negative offset like -2 still gives an end date zero days from now, and a missing location still falls back to 0. The card's callback now hands over a day object rather than a raw `Date`, and I reach the date with `day?.date`. That means `ViewScheduleClickIntent` may receive a null date, so I still need to check that it accepts one and that the handler treats it sensibly.

For `submitList`, I'll replace the oddly named `a_2(21, this, items)` callback with a properly named `OfficeCardsCommitCallback(this, items)`. It needs to do the same thing, which is probably keeping the pager position in sync once the list commits. The `setCurrentItem` call right after `submitList` stays as it is. The web destination moves from `WebActivity.launchForResult` to `WebActivity.start` with the same fragment, request code 9421 and URL. The old `useCache = true` becomes `isCheckIn = true`. That is not clearly the same meaning, so I need to confirm on `WebActivity` what the new flag does before relying on it. The `FEATURE_WEBVIEW` check and the `DeleteAccountType` fallback stay the same.

Tests should pin down three things. The end date is null when scheduling limits are off. A negative or missing offset gives today's date in the location's time zone. A positive offset moves the date forward. A tap should deliver the day's date and status through `handleCardAction`, and the no-WebView path should still send `DeleteAccountType`.